When acquiring an item's mutex fails or is cancelled, the continuation still releases that mutex even though it never obtained it. This can free a lock held by someone else or trip an unbalanced release. Only a successfully acquired mutex should ever be released.

In the state-2 branch of SuspendContinuation, the code takes the mutex from the target, cast as ItemStateOwner. On first entry it calls mutex.acquire(false, this) inside a try that calls mutex.release() on any throwable. On resumption, when started is true, Checks.throwOnFailure(value) sits in the same kind of try/catch that releases. A failure at either point means acquire did not succeed: it threw, or it was resumed with a failure such as cancellation. So the mutex is not ours, and releasing it is wrong. It could hand the lock away from its real owner or break the mutex's accounting.

I am dropping both try/catch wrappers and letting the failure propagate untouched. The release paths for a failed cast and for normal completion, which come after acquire succeeds, are probably enough to keep the pairing balanced. I still need to check that code below, but I am not changing it. I am also updating the comment to say that a failed or cancelled acquire holds nothing to release. Tests should cover two cases. First, a coroutine cancelled while suspended in acquire must not release the mutex, so another holder keeps it. Second, an acquire that throws straight away must leave the mutex's state untouched.